The dialog click listener that fills in a project's manager, quality inspector, buyer or designer is hard to read. Its constructor takes a bare `i` for the role index, and each branch works on a `CompanyUser` called `cu`. The same kind of cryptic one- and two-letter locals runs through the project's other screens and adapters. We want descriptive names throughout, so the selection code reads plainly for whoever maintains it next. What the dialogs do and what they store must not change at all.

`UserSelectListener` holds a `final int index` and a reference to `CreateProjectActivity`. In `onClick`, `index` picks one of four roles: 1 manager, 2 quality inspector, 3 buyer, 4 designer. `which` then picks the chosen `CompanyUser` from the matching list. The listener copies that user's id and real name onto `activity.project` and puts the name into the matching input field. The logic is fine. The trouble is purely readability: the constructor parameter is `i`, and every branch names its user `cu`.

I'm only renaming. The constructor parameter becomes `index`, and the field is assigned with `this.index = index` because the parameter now shadows the field. That qualifier is the one spot where a slip would matter, though because the field is `final`, the compiler would reject a constructor that left it unassigned. Each branch's local becomes `user`.

I considered pulling the four near-identical branches into a table or a switch. I'm not doing it, because it would change structure in a pass that is meant to change names only. That can come later.

The same cleanup belongs in the neighbouring files, with the same rule of no behaviour change. In `CreateProjectActivity`, `showUserPicker` gets `builder`, `adapter` and `dialog`, and `onCreate` gets `savedInstanceState`. `LayoutSelectListener` gets `houseType`. The adapters get `nameView`, and `MyProjectAdapter` gets `statusNames`. `HomeFragment` gets `intent` and `bundle`, `ProfileFragment` gets `params`, and `BillingActivity` gets `detail`.

No new test is really needed. A quick check that choosing each of the four roles still sets the right id and name on the project and in the right input would confirm that `index` is still wired through the constructor.